The shared UI components are called with different parameter names from screen to screen. AppBar's back callback shows up as goToBack, onBackButtonPressed, backListener or onBackPressed, and its drawer callback as drawerToggle or onToggleDrawer. RadioButton takes drawableId/text/description/isSelected/onRadioButtonSelect in one place and title/subtitle/descriptionText/selectListener in others. The sun exposure fragment is one of the screens affected. Every caller should use one consistent, Compose-style vocabulary: a clear navigation-click callback, label and sub-label text, a selected flag, and onClick. This makes screens easier to read and keeps them from drifting apart again.

Right now BaseSunExposureFragment builds its screen from the shared AppBar, RadioButton and PrimaryButton composables, using one set of argument names. The back handler goes to AppBar as goToBack. Each of the three RadioButtons (all-day sun, part-day sun, full shade) gets drawableId, text, style, description, isSelected and onRadioButtonSelect. The continue button gets onButtonPressed. Other screens such as SunExposureScreen, SoilTypeScreen and BasePlantMaturityFragment pass the same components under different names.

The shared components are being settled on one signature, so every call site has to move to it. AppBar will take onNavigationClicked and onDrawerToggle. RadioButton will take icon, label, labelTextStyle, subLabel, selected and onClick. PrimaryButton will take onClick. The names follow Material/Compose conventions (selected, onClick, label), so the shared parts read like the platform's own APIs. That beats picking one screen's naming and making everything else match it.

In this fragment the change is only a rename of named arguments. The values passed stay the same. Each option's selection still compares sunExposure.value with stringResource of the option's title. onClick still assigns requireContext().getString of that same title. The comment above the buttons says the two sides must use the same resource id or the option never shows as selected, and that holds as long as I only touch the argument names. onDrawerToggle already has the target name here, so it stays as it is. The continue button keeps its enabled condition, sunExposure.value.isNotEmpty(), and still calls saveListener with the value. The argument order within each RadioButton call stays the same. Since the arguments are named, order doesn't affect behavior.

Other call sites have to move in the same step, or the build breaks once the component signatures change. That covers the composable sun exposure screen, the soil type screen, the plant maturity fragment, and probably other screens and previews that use AppBar, RadioButton or PrimaryButton. The plant maturity screen previously passed the drawable under a parameter called label, which becomes icon. A careless rename there could put a drawable id where text belongs, so that call site needs a close look. I also need to check that labelTextStyle and subLabel match the component's own parameter names exactly and that no older overloads are left around.

Nothing here should change behavior, so tests should confirm that it stays the same. For this fragment, selecting each option should mark only that option as selected, and the continue button should be disabled until a choice is made. Pressing continue should pass the chosen title string to saveListener. Pressing back should call the back handler through the app bar's navigation action. Existing UI tests that find radio buttons by test tag should still pass unchanged.